The voice-book category screen's page navigator listener no longer fits the page navigator widget. The widget now reports page events through one shared listener contract, the same one the comic category screen uses. Until this listener follows that contract and opens the page chapter picker correctly, the screen breaks and page jumping stops working for voice books.

PageNavigateListener implements PageNavigateView.OnNavigateListener. It overrides doPageSelect(PageInfo), which shows the chapter hint and then calls activity.showPagePicker(pageInfo). It also overrides jump(int pagerIndex, int pageNum). The navigator widget is moving to a single PageListener interface with onJumpRequested(PageInfo) and onPageSelected(int, int), and the comic screen's listener is being moved to it as well. I could keep a separate voice-book interface, but one contract means the widget calls every screen the same way. So I switch the implemented interface and rename the two overrides. The bodies stay as they are apart from the picker call, including the showChapterHint-before-picker ordering and the debug log strings.

The picker method on the activity is showPageChapters. It needs to stop being private and take PageInfo instead of PageState, and I'll call it from here. The activity's pageNavigator.updateState call also becomes updatePage. A test should check that onJumpRequested shows the hint and then fills the picker, and that onPageSelected still triggers the refresh.